The comment model classes still do their null checks through a project-local `Intrinsics` helper with its own method names: `checkParameterNotNull` and `throwUninitialized`. The default mention map also comes from a local `CollectionUtils` helper. Sibling classes in the comment model package and the adapter and mapper code are moving to the standard Kotlin runtime checks, so `CommentInfoModel` is now the odd one out. It should use the same standard null-check and uninitialized-property calls as the rest of the code, without changing its behaviour. Setters still reject null, the span-info getter still refuses to return null, and the mention map still starts empty.

`CommentInfoModel` is plain display data for a comment. Its string fields start as "" and every setter checks its argument against null before assigning it. The checks go through `unnamed.Intrinsics.checkParameterNotNull(value, "<set-?>")`. `getCommentSpanTextInfo` throws through `unnamed.Intrinsics.throwUninitialized("commentSpanTextInfo")` when the `Section` was never set. The constructor sets `atUserMap` from `CollectionUtils.emptyMap()`, `likeCountField` to an `ObservableValue` of 1, and `isLikedField` to false. The getter and setter contracts are fine. What I want to change is the set of calls they rely on.

The need comes from consistency. `CommentItemInfoModel` in the same package is switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The mappers, `HeaderFooterAdapter` and `EeyefulTitleBarBase` are dropping their short-named helpers (`sda.d`, `sda.b`, `Intrinsics.d`) for the same standard calls. If this class keeps the local `Intrinsics`, that helper has to stay alive for one file. It also means two different sets of names for the same check across the package.

My approach is a direct swap. I import `kotlin.jvm.internal.Intrinsics`, replace every `checkParameterNotNull` with `checkNotNullParameter`, and replace `throwUninitialized` with `throwUninitializedPropertyAccessException`. The message arguments stay exactly as they are: "<set-?>" in every setter and "commentSpanTextInfo" in the getter. That way any error text callers or logs see keeps naming the same thing. For the default mention map I use `java.util.Collections.emptyMap()` instead of `CollectionUtils.emptyMap()`. An alternative would be to keep a thin local wrapper with the new names, but the neighbouring files call the runtime class directly, so I see no reason to add a layer. I'm not changing the setter style, such as making fields final or adding builders. The "<set-?>" naming and the reset-to-zero comments in the constructor stay as they are.

There are a few edge cases. The exception type thrown for a null argument now comes from the Kotlin runtime version in use. It is probably a `NullPointerException` subtype on recent versions rather than whatever the local helper threw, so any caller catching a specific type needs a look. The uninitialized getter now throws `UninitializedPropertyAccessException`. The `return section` after it stays unreachable in the null case, as before. `Collections.emptyMap()` is immutable. If anything calls `put` on the default `atUserMap` instead of replacing it through `setAtUserMap`, it will throw. I still need to check whether `CollectionUtils.emptyMap()` returned a mutable map and whether any code relies on that. The `CollectionUtils` import may also become unused once this call is gone, so I should drop it if nothing else in the file uses it.

Beyond this file, the other model, adapter and mapper classes are being moved to the same runtime calls. The build has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. Once no callers remain, the local `Intrinsics` class can probably be removed, but I'll search the project for remaining references before deleting it.

A test should pin down the following:
- Each setter (`setCommentId`, `setContent`, `setOwnerName`, `setReplyerName`, `setAtUserMap`, `setDel`, `setLikedField`, `setLikeCountField`, `setCommentSpanTextInfo` and the rest) throws when given null and assigns the value otherwise.
- `getCommentSpanTextInfo` on a fresh model throws with a message mentioning "commentSpanTextInfo", and returns the section once set.
- A fresh model has an empty `atUserMap`, empty reply strings, a like count field of 1 and a liked field of false.